The weather callbacks, including the hourly forecast one for the map weather screen, are written against an HTTP listener interface and a logging helper whose names (h.e.j.h.b, e.v.f_2) are unreadable. I want them on the named HTTP listener and logging API so they are easy to read and maintain.

HourlyForecastCallback implements h.e.j.h.b, and its onSucceed logs the raw result through e.v.f_2.f before parsing it with fastjson and checking the code field. It is unclear what those two names refer to. The class already overrides onSucceed(Object), so the matching named contract is probably the hjq OnHttpListener with Object as the type argument. That keeps the signature unchanged and leaves the parsing and the activity updates alone. Raw output will go to support.log.Logger.log, written fully qualified the same way as the other single-line log swaps. A type argument narrower than Object would mean reworking how the parsing reads the result, so I'm not doing that.

The same swap is needed in the sibling callbacks. Some of them call a.b and a.a inside onStart and onEnd, and those become OnHttpListener.super calls. I still need to check whether this class has any other overrides, such as onFail, that touch the old helpers. A test should confirm that a successful response still gets logged and parsed, and that the activity receives the same hourly data as before.